On the carry-out shop screen, the filter button for shops that can be bought from now seems to mishandle shops whose opening hours run past midnight, such as 23:00 to 22:00. Such a shop is open at the current time and should stay in the filtered list, while shops that open hours from now should still drop out.

The carry test already gives the fruit shop (shop 3) hours that start six hours from now, so it is closed. No shop yet has hours where officeStart is later than officeEnd, except the fruit shop when now falls in the 17:00 hour. A check that simply asks whether now is at or after the start and before the end probably treats such a shop as closed at every hour. The fix is for the open-hours check to treat a start after the end as a window that wraps through midnight. I still need to look at where that comparison lives and make sure both CarryShop and the shared shop screen use it.

For the test, I give the noodle shop (shop 1) overnight hours chosen by whether now is afternoon or morning: 02:00 to 01:00 when the hour is 12 or later, 23:00 to 22:00 otherwise. Either way the closed hour lies on the other side of the day from now, so the test does not depend on when it runs. After clicking tv_buy_shop I call relayout, as ShopTest now does, and then wait for exactly four shops. That count should include the overnight shop and leave out the fruit shop.